The library screen tests do not cover the bookmarks list at all. Nothing checks that a user can open the bookmarks view from the magazines picker, see a saved story, tap it to open that story in the reader, and then remove it through the edit mode with a confirmation dialog. Add a test for that flow so a regression in opening or deleting bookmarks is caught. The test has to work even when the edit or delete actions live in a popup menu, and today such popups may never finish laying out in these tests.

The test class builds a fake reader with a dynamic Proxy over CalnovoSdk. Its handler records every call in readerCalls as "name(first argument)". Any method whose name starts with "get", or that returns a List, answers with an empty list. So getStoryBookmarks always returns nothing, and the bookmarks list can never show anything. To drive the flow I need a mutable bookmarks field, defaulting to an empty list so the other tests behave as before. I also need a specific branch for getStoryBookmarks that returns it. That branch has to sit above the generic "get" fallback, because the when takes the first match. hasBookmarks still answers false. I'm leaving that alone for now, though it's worth a look if the screen gates the bookmarks tab on it.

The test signs in with the two issues, sets one StoryBookmark whose story id is 1150 and whose title is "Best pictures", and picks "Mylibraryv2 magazines bookmarks". It asserts the title is visible, then clicks it and asserts "openStoryById(1150)" appears in readerCalls. That pins down that the story id is the one passed on, not the bookmark's own id of 1 or the issue's 100. Then it clicks Edit, selects the bookmark, clicks Delete, and presses AlertDialog.BUTTON_POSITIVE. The title must then be gone. The fake's removal call falls into the generic branch and returns Unit or an empty list, so what I'm checking is the screen's own state after confirming.

The harder part is settle(). Right now it only idles the main looper in 50 ms steps and sleeps. Compose frames come from the choreographer, but a menu opened in a popup window can leave the host window's own layout pass pending. Then later lookups see stale semantics, or a click lands on nodes that haven't been placed yet. The fix is to measure and lay out every Compose root myself on each step, the way a frame would. ViewRootForTest exposes measureAndLayoutForTest behind ExperimentalComposeUiApi, so settle needs an opt-in. I'd rather do that than add longer sleeps or more iterations. Those would make the test slower and still not guarantee a layout pass.

Host.nodes() already walks every window through WindowManagerGlobal's mViews field and collects ViewRootForTest instances, because menus open in their own popups. I'll pull that walk out into a composeRoots() helper. Then settle and nodes share it and can't disagree about which windows count. nodes becomes a flatMap over composeRoots for the unmerged semantics tree. settle runs the layout over the same roots after each looper idle.

There are edge cases. A root might be detached or empty on a given pass. measureAndLayoutForTest on such a root should be harmless, but if it throws I'd need to filter. Because settle is shared, the forced layout applies to every existing test too. They should still pass, since laying out eagerly only does what a real frame would. The bookmarks field is an instance field, so each test starts with an empty list.

The test should pin the exact reader call with its argument, the bookmark's visibility before deletion, and its absence after confirming the dialog. It should not rely on call ordering in readerCalls. I'll print readerCalls in the failure message so a mismatch is easy to read.